The helper functions for strings, class names and Eloquent lookups have been turned into extension functions on their receivers. RouteUrlParameter still calls them in the old free-function form with the receiver passed as an argument, so the code breaks. It needs to use the new calling style while keeping route parameter model resolution unchanged.

RouteUrlParameter works out its name by passing fullName to getFirstWord. In findModelByName, when more than one model candidate matches, it maps each candidate through eloquentInfo(it, settings.phpIndex). It then picks the preferred one with minByOrNull, weighting vendor models against project ones. Those helpers are probably now declared as extensions: a String.getFirstWord, and an eloquentInfo with an Fqn-like receiver taking a PhpIndex. Other code already calls it.eloquentInfo(phpIndex) on a model FQN string, and LaravelFacades uses the same receiver style.

I only switch the call form to fullName.getFirstWord() and it.eloquentInfo(settings.phpIndex). I don't keep old free-function overloads around, because that would leave two styles side by side. The behaviour must stay the same: optional detection, the 0 and 1 candidate cases, and the ranking are untouched. The imports at the top of the file still need a check to make sure they resolve to the extension declarations. A test should check that "post?" gives the name "post" and is optional, and that several candidates still resolve with project models preferred over vendor ones.